HotTipDialog is still an empty skeleton. It has only a context constructor and a click handler that does nothing. So the hot-tip prompt shows no text, and tapping it never tells the caller. It should show the hot-tip message and report back to the caller when the user confirms.

Right now HotTipDialog extends CenterDialog. Its constructor only passes the context up, and lambda$new$0 has an empty body, so a tap is lost and no caller can learn the result. The file also carries many unused imports (JsResult, PopupWindow, EditText and others). The sibling dialogs in this package (ConfirmDialog, RecycleAllDialog, RemindFollowDialog and the rest) are moving onto a shared BaseTipDialog. That base takes an OnResultListener and provides ask, text and report, so I'll move this one the same way rather than hand-building views on CenterDialog.

The constructor gains an OnResultListener parameter. That breaks existing `new HotTipDialog(context)` callers, which probably need updating. The dialog shows text("dialog.hot_tip") with no cancel handler and wires confirm through HotTipDialogClickListener. Its implementation still needs writing and should delegate to lambda$new$0, which calls report(null). I'll drop the dead imports too. A test should check that confirming invokes the listener exactly once with null, and that the hot_tip text resolves.